When a request gets a 401, the token is refreshed and the request is retried, but the retry still goes out with the old, expired token, so it fails again. Retried requests should carry the refreshed token, so that a token expiring mid-session recovers without the user noticing.

Right now the OkHttpClient adds interceptors in this order: auth, then xHeaders, then log, then internet, then errorsLog. The internet interceptor handles connectivity and 401s. When it sees a 401, it probably refreshes the token and calls proceed again. That call only passes through the interceptors after it, and auth sits before it, so the retried request keeps the Authorization header that was already stamped on it. For the same reason, the log interceptor only ever records the first attempt, not the retry.

The fix is to move auth after internet, so that every proceed from the retry logic goes through auth again and picks up the current token. I'm also putting log after auth so the logged request shows the header that is actually sent. xHeaders moves up to first and errorsLog stays last. I'm rewriting the KDoc to describe the new order.

I still need to check that the internet interceptor does not set the token itself and that its retry goes through chain.proceed. A test should make a request return 401 once, refresh the token, and assert that the second request carries the new token.